A component condition whose "then" clause is malformed (for example "IN1 > 1 then (2", where the then-expression has an unbalanced parenthesis) is not reported to the user with its own message. Apps containing such a condition should be refused at load time and show the dedicated then-clause error alert. Today only a broken condition part gets a specific alert.

The player test refusedAppsShowTheirAlert runs a table of broken apps and checks the alert each one produces. It covers a newer-version requirement, a missing main component, and a malformed condition such as "(IN1 then 1", which maps to Strings.conditionError. Nothing exercises a condition whose test parses but whose then-expression is broken. So the loader probably either accepts such an app or reports it with the generic condition message. I want a distinct Strings.thenError for that case, so the user can tell which half of the rule is wrong.

On the loader side, parse the part after "then" separately and raise the then-specific error when that part fails. I also need to add the new string resource. In the test I add a case to the table rather than writing a new test, which keeps to the existing pattern. The case uses a separate parameter id, 0x10000002, with the value "IN1 > 1 then (2". Its condition is valid, so the test pins down that only the then-clause failure is reported.